The logging class in `com.alvetro.log` that the app and the embedded andserver utilities call is now `JlglLog`. Code that still imports and calls `AppLog` no longer lines up with it. This includes the asset scanner in `AssetsWrapper`, which logs every step of its recursive walk.

Every caller across the project should use `JlglLog`. Log output, messages and tags should stay the same. `AssetsWrapper.scanFile` must return the same file paths as before. No stale references to the old logger should be left to break the build.

Today `AssetsWrapper.scanFile` logs its progress through `AppLog.logInfo(TAG, format, args...)`. It logs at entry and exit, around the `fileList` call, for each listed entry and its computed `realPath`, and in both the file branch and the directory branch. The real work is small. It joins `inPath` and the entry name with `File.separator`, or uses the bare name when `inPath` is empty. It adds the path if `isFile` is true, and otherwise recurses and appends any children. Every logging call targets `AppLog` from `com.alvetro.log`, and that import is the only dependency this file has on the logging package.

The need comes from the logger itself. The project's logger is now `JlglLog` in the same package, so every `AppLog` reference has to follow it. I could keep an `AppLog` shim that delegates, but then two names would exist for one logger and the old name would probably creep back into new code. A clean switch of the import and the call sites keeps a single entry point. The calls here only use `logInfo` with a tag, a format string and varargs. Other callers also use `logError`. I am assuming `JlglLog` keeps those method names and signatures, and I still need to confirm that against its declaration before relying on it.

The edit in this file is purely mechanical. I change the import and each `logInfo` call and leave the message strings and arguments untouched, so log output reads the same. The walk's behaviour stays exactly as it is. The empty-`inPath` root case still yields bare names. A path that lists nothing still ends up in the non-file branch, recurses into an empty result and adds nothing. The `size() > 0` guard before `addAll` also stays.

The same switch has to happen everywhere `AppLog` is imported. The pattern is identical in `NumberFormatter`, `LoadingDialog`, `ConnectUsDialog`, `NiuwaDatabaseHelper`, `PostStoryPageView`, `BabyBirthdayFragment`, `RoadMapItemAdapter` and `VideoPlayPresenter`. I'll search the whole tree for any remaining `com.alvetro.log.AppLog` import or bare `AppLog.` call, since one leftover breaks compilation. In `BabyBirthdayFragment` the `ViewUtils` import also needs to point at `com.alvetro.niuwa.common.util.ViewUtils` rather than the `xutils` package.

For verification, the first check is that the project compiles with no `AppLog` references left. A behavioural test for `scanFile` should pin down the walk itself. With a nested asset tree, it should return paths joined with the separator and bare names at the root. A directory that lists nothing should contribute nothing. The result should match what the method returned before the logger switch.